A serialized request can only carry the value-specific options type, so requests made through other paths (for example streams or void calls) cannot be serialized with their own options. SerializedRequest should accept and expose the general request options, so any kind of request can be serialized.

SerializedRequest keeps a public final field `options` typed as RequestOptionsForValue, and its constructor takes that same narrow type. That ties serialization to value-returning requests, even though the class otherwise stores only generic parts: origin, descriptor, codec, callback and metadata. The cleanest fix is to widen both the field and the constructor parameter to RequestOptions, which is probably the common supertype. I prefer that to adding parallel constructors or fields for each options variant, which would spread type cases across every consumer.

Callers that read `options` and rely on value-only members will stop compiling, so I need to find each one and either use the general API or cast where the request kind is known. Every place that builds a SerializedRequest still compiles if RequestOptionsForValue is a subtype, but I should confirm that. Since the class is Serializable, the concrete options classes must still serialize. A test should build a SerializedRequest with a non-value options instance and check that it round-trips with the same options.